IntegrationActionProcessor.getConfig turns every Throwable into a ConfigLoaded failure, including coroutine cancellation. A cancelled caller therefore gets a result back instead of being cancelled, which breaks structured concurrency. Cancellation should propagate, and all other errors should still become a Failure result.

Right now getConfig runs its work inside withContext. It catches RequestException and then a catch-all Throwable, and wraps either one in ActionResult.ConfigLoaded with ConversationResult.Failure and the current settings. The doc comment says it never throws. The catch-all also swallows CancellationException. When the calling scope is cancelled, the function returns a normal failure result instead of rethrowing. That can make downstream code report a spurious load error, or keep running after the job was cancelled.

I'll add a CancellationException catch that rethrows. It has to sit before the Throwable catch so it wins, and the RequestException branch stays as it is. Checking isActive or ensureActive afterward is probably worse, because it wouldn't cover a CancellationException thrown from inside the block. I'll update the KDoc so it says only cancellation is rethrown. A test should cancel the job during loading and assert that CancellationException propagates. It should also check that an ordinary exception still yields ConfigLoaded with Failure.